War vehicles sometimes play a drive transition clip, usually "stop drive", on the first frames after they appear, even though the driver never changed input. The check that drops per-vehicle animation state when more than 128 vehicles are tracked also seems unreliable: it can discard state for vehicles still on screen, or keep entries for vehicles long gone. A freshly seen vehicle should show only its steady drive or idle pose until a real drive change happens. Stale animation state should be dropped by one clock that every vehicle shares.

Each `ClientAnimationState` starts with `driveTransitionStart` at -1, meaning no drive change has happened yet. The drive branches only check that `driveAge` is non-negative and within the clip length. If `driveAge` comes from `now` minus `driveTransitionStart`, as the comment about turning now minus a tick into a clip time suggests, then a start of -1 yields a small positive age whenever `now` is small. For a vehicle not under drive input, the "stop drive" branch then plays the clip on the first frames, and a `driveStarting` state could likewise play "startdrive". The sentinel is never treated as a sentinel. The fix is to require `driveTransitionStart >= 0` in both the startdrive branch and the stop-drive branch. When it is negative, `driveStarting` falls through to the looping "drive" clip keyed to `now / 20`, and the stop path falls through to the remaining branches. I will also update the field comment so it no longer claims the age check is enough.

Eviction stores `lastSeen = now` and drops entries where `now - lastSeen > 400`. But `now` belongs to whichever entity is being rendered, and it is probably not a clock shared by every vehicle. Comparing one vehicle's `now` with another's stored value mixes time bases, so entries get removed or kept almost at random. I will stamp `lastSeen` with the level's game time, read from `entity.m_9236_().m_46467_()` and cast to float, and compare against that same value in the pruning loop. That gives one monotonic clock for every entry. Clip timing keeps using `now`, so the animation code does not change behaviour.

Tests should cover three cases. A vehicle first rendered with no drive input and no later change must get no "stop drive" or "startdrive" layer. After a real input change, the start and stop clips must still play for their length. With more than 128 tracked states, only entries unseen for over 400 game ticks should be pruned, whatever each entity's own `now` is.